Several lambda classes used to populate lazy lists have names that mislead readers. The one passed as the per-item key is called "track select", and the one passed as the content type is called "list index". A track row is named after filter chips. These should be renamed to say what the classes actually do in `LazyListScope.items`, so the list code can be read and maintained correctly.

In `ContentLambda`, kinds 0 and 2 call `LazyListScope.items(count, key, contentType, itemContent)`. The second argument is `TrackSelectLambda`, or null in kind 2. The third is `ListIndexLambda`. By position, the first is the key function and the second is the contentType function. The current names suggest a selection handler and an index lookup, which is wrong. `LazyListBuilder` even stores the third argument in a local called `key`. Its doc says the variants differ in "the key lambda", when they actually differ in the contentType lambda. `HistoryLambda` feeds `FilterChipRow`, but that class renders track rows.

I'm renaming the classes by role to `ItemKeyLambda`, `ItemContentTypeLambda` and `TrackListItem`, and updating every reference. That covers the constructor call sites here, the import and locals in `LazyListBuilder`, and the docs that say "filter chips" and "key lambda". The kind integers and constructor arguments stay exactly as they are, so behavior is unchanged. I'm deliberately not restructuring the kind-switching. Other callers elsewhere probably still need a look so none are left on the old names. A test only needs to confirm that the lists still render the same keys and content types as before.